The "see all" actions on the Live TV section and the category row try to jump to another tab by moving a pager, and the whole-feed refresh reports every existing row as newly inserted. Both should behave as intended: switch the real host tab, and rebind the current rows in place.

Right now kinds 10 and 11 in TaskDispatcher reach into state.pager and call goTo with 4 and 10. That skips whatever the owning host does when a tab is chosen, so the visible tab selection and the page can disagree. I want them to go through state.host.selectTab with the same indices, so the host's own tab-selection path runs. The host object and selectTab need checking, and so do any other call sites that still use pager.goTo directly.

Kind 14 calls notifyItemRangeInserted(0, size) for rows that are already in the adapter. The adapter's observers then believe the list has grown by size, which disagrees with its unchanged item count. What this refresh means is "contents changed", so I use notifyItemRangeChanged over the same range and update the comment to match. A test should check that kinds 10 and 11 select tabs 4 and 10 on the host, and that kind 14 rebinds every row without changing the item count.